The authorization screens send a made-up user id when no logged-in id is stored. The application list request falls back to "1", and the authorise and cancel-authorise calls fall back to "80". A session without a saved id can therefore list, grant or revoke authorizations as some other real account. These requests should never act for a user who isn't logged in. When no id is stored, they should go out with an empty user id so nothing is done in another person's name.

In this activity, getApplicationListRequest, clickAuthorise and clickConcelAuthorise each read the user id with SharedPreferencesUtils.getStringData(context, "id", default). The default is "1" for the list call and "80" for the two authorise calls. Those defaults are probably leftovers from development. Once the "id" preference is missing, for example after a logout or before a login finishes, the POSTs to getAuthorizedList, authorise and cancelAuthorise carry an id that belongs to some other account. The server then acts on that account's data.

The smallest fix is to change each fallback to "" so the server gets an empty userid and can reject it or return nothing. I could instead check for a missing id and skip the request, but that would change control flow and callbacks in several places. Similar hard-coded fallbacks ("1", "80" and "830") appear in sibling screens (the doctor application record, patient list, medical history and remind screens), and they should all get the same empty default so the behaviour is consistent. The "group" fallback of "hy" is a role, not an identity, so it stays as it is.

Edge case: the server's handling of an empty userid still needs a look. It should fail cleanly rather than match a record. Logging that still prints the id with an "80" fallback elsewhere is harmless because it does not go into a request. A test should clear the stored "id" and check that each of the three requests sends userid as an empty string. It should also check that a stored id is still passed through unchanged.